The daily verse widget's settings screen lets a user pick a text size and a background transparency when placing the widget. The choice is saved, but the placed widget never shows it: it keeps the default text size and a fully opaque background. Every placed copy of the widget is also drawn identically, because the updater builds one set of views and pushes it to all of them. Each placed widget should instead show the look chosen for it: its own text size for verse and title, dark text where that option is set, and the chosen background transparency.

Right now updateWidgets builds a single RemoteViews, sets text and theme, binds the click intent, and pushes it with updateAppWidget using every id returned by getAppWidgetIds for NewDailyVerseAppWidgetProvider. loadWidgetImage does the same in both of its callbacks. When the image arrives or fails, it sets the bitmap or the bundled img_20190215 fallback and pushes to all ids again. No code path reads what the configuration screen stored in WidgetConfigStore, so the saved transparency and font size never reach any widget.

The saved look is keyed by appWidgetId, so one views object shared by all instances cannot carry it. I will loop over the ids from getAppWidgetIds and build a fresh RemoteViews for each one. Each gets setWidgetText, applyTheme, a new applyConfig step fed by WidgetConfigStore.load(appWidgetId), and bindClickIntent, then is pushed with updateAppWidget(appWidgetId, views). Keeping a fresh RemoteViews per push still stops actions from piling up across updates. The try/catch around the push stays per widget, so one failing instance does not stop the others.

The image load is the subtle part. bindClickIntent starts loadWidgetImage with the same views object. If the callbacks kept pushing to every id, the last instance's callback would overwrite the others' configured views with its own look. So the id has to go through bindClickIntent into loadWidgetImage, and both callbacks must push only to that id. That means one image request per widget instead of one overall. Probably the image loader caches the result, so that is acceptable, and it is simpler than sharing a bitmap between builders.

applyConfig sets the text size in SP on both content and title from config.fontSize. When transparentOption is set, it colors both in a near-black #010101. For the background I tint the root's existing drawable instead of swapping it, so the day and night backgrounds from applyTheme survive. A tint of black with alpha config.alpha and blend mode DST_IN keeps the image and scales its alpha. The RemoteViews setColorStateList and setBlendMode calls only exist from Android 12, so the transparency is guarded on Build.VERSION_CODES.S. Older devices keep an opaque background and still get the text settings. The text size is always applied, so I rely on an unconfigured widget's stored default matching the layout's 14sp. I should confirm in WidgetConfigStore that load returns that default for unknown ids rather than zero.

There are edge cases. If vodInfo is null the method still returns early, so nothing is drawn. getAppWidgetIds may be empty, in which case the loop simply does nothing. Android Studio may flag the ComponentName import as still used, and it is: updateWidgets still needs it to get the ids. It is only gone from the image callbacks.

The configuration activity test should stop checking the store directly and check the rendered result. It should create a widget through ShadowAppWidgetManager.createWidget, pass that id through the configure intent, and confirm OK, then wait for the off-main-thread verse load. After that the rendered view from getViewFor(id) should show 18sp on both content and title, and a root background tint alpha of 204. That proves the chosen look reaches the placed widget through the Android 12 tint path, but with a single widget it cannot show the per-id push or that the image callback does not overwrite the result.